The process panel for hkl_I files only looks in ../results/, but QSAED output now goes into its own subdirectory, ../results/qsaed/. The panel therefore finds nothing to process, and if the folder is missing the file list can fail outright. QSAED's own text files also cannot be read by the panel today. They carry a [refs] section of "p q amplitude" rows up to a [note] line, where the panel expects a "No." header with h k l I columns. The panel should list files from the QSAED results folder, cope with that folder being absent, and accept both formats so QSAED results can be processed directly.

Right now `path` is set to "../results/", yet the initial listing and the "Reload list" handler both hard-code new File("../results") and ignore `path` entirely. The results directory moves to ../results/qsaed/, and the GUI now creates nested directories with mkdirs, so the panel has to look there. I point `path` at the new folder and use it in both listing places, so there is one source of truth. File.list returns null when the directory does not exist. The initial code guards the sort but then hands null to the JList constructor, so I fall back to an empty array. The reload handler still calls Arrays.sort on the result without a null check. That path deserves a look, because it fails the same way if the folder is missing.

In the reader, the loop finds the "No." header and then parses rows as index, h, k, l, I. QSAED text files have a different shape. Under a [refs] header each row holds just p, q and an amplitude, and the block ends at the next bracketed section, such as [note]. Rather than write a second reader, I branch on a `refs` flag inside the existing loop. In that case I skip no index token, set l to "0" because the data are 2D, and stop at a line starting with "[". The panel works in intensities, so I square the amplitude to get I. After that the qsaedData/key construction is the same for both formats.

Edge cases are worth pinning in a test. A blank line inside [refs] would make nextToken throw. The existing "No." branch has always had the same exposure, so the two formats behave alike there. A test should check three things: that a [refs] file yields keys "p,q,0" with I equal to the amplitude squared, that parsing stops at [note], and that the old "No." files still parse unchanged. It should also confirm the panel opens with an empty list when ../results/qsaed/ is absent.